The suspend lambda that handles incident field changes overrides its invoke, create and invokeSuspend hooks under unclear single-letter names (k, q, t). That makes it hard to read and to check against the coroutine contract it implements. Those overrides should carry the standard coroutine method names, with behaviour unchanged, matching the sibling suspend lambdas.

Today IncidentSuspendFunction exposes three overrides. The two-argument entry point k casts its arguments to FieldChange and Continuation. It passes them to q, which builds a fresh instance bound to the owner and stores the FieldChange in value, so calls never share state. k then calls t with the Unit value and returns Unit. These are the roles of invoke, create and invokeSuspend on a SuspendLambda, but the names hide that. They also hide whether the methods really override the base hooks. I rename the three to invoke, create and invokeSuspend and keep the bodies as they are: same casts, same fresh-instance binding, same Unit return.

Every caller must switch in the same step. Inside this class, invoke has to call create and invokeSuspend, or it points at methods that no longer exist. The other suspend lambdas (ChoiceCollector, RefreshActionFunction, ReplaceMonitorStatusMap and so on) get the same renaming. I still need to check each of them for an inner call that keeps an old name, such as an invoke that still calls q. A test should call invoke with a FieldChange and check that it returns Unit. It should also check that two calls produce separate instances, each holding its own value.